Deleting a workout from the history page of the workout detail screen has no test. When a user long-presses a workout card there and picks delete from the popup, the workout should vanish from the list, taking along any week header and month title that no longer have workouts under them. It should also be gone from the stored data and from the app's workout count, so other screens stop showing it.

The existing tests in WorkoutDataDetailActivityTest cover the calendar page, such as the scheme days and the month shown. Nothing checks the delete path on the history page, which is where a regression would most likely go unnoticed. A stale header would stay on screen, or the row would disappear while the record stays in storage. With a single workout in the fixture, the history list should hold three items: a month title, a week header and the workout card at adapter position 2. I'll wait until the adapter reports exactly three, lay the list out so the view holder exists, and long-press the card. The delete control sits in a popup window, not in the activity's view tree, so I need Robolectric's Shadows to reach the latest popup and click R.id.tvDailyItemDelete.

The test then pins down three things. First, the adapter count drops to zero, which proves the week header and month title are pruned along with their only child. I look up the RecyclerView again at that point in case the fragment swaps its contents. Second, WorkoutDatabase.getWorkoutsBetween for the end day is empty. Third, WorkoutRepository.getWorkoutCount is 0. Together these show the removal reaches both storage and the in-memory repository that probably backs other history views. No production code needs to change for this, only the new Shadows import.